The Fenberen TV coverage in BrowseConcertsTest is shallow and in the wrong place. It drives the channel spinner by calling its item-selected listener directly, and it only checks that a jazz title shows up on screen. It never opens the chooser the way a user does, and it never checks that the chosen channel actually plays. Fenberen TV should be tested in its own place, through the real chooser, with the player's stream as the proof. The search test's comment also overstates what the code does and should be made accurate.

Right now `fenberenTvChannelsAreTheGenres` opens FENBEREN_TV through `selectFenberenFragment` and reads the spinner adapter's items to check the genre names. It then fakes a selection by setting the position and calling `getOnItemSelectedListener().onItemSelected` itself. To check the result it only looks for a jazz concert title on screen and makes sure "The Tidelines" is absent. This passes even if the popup never opens or a tapped row does nothing. It also says nothing about playback, so a channel that shows a title but never starts a stream would still pass.

I'm moving Fenberen TV into its own test class rather than patching this method. That class reaches the screen through the drawer row and asserts that the chooser is hidden on the home screen and visible with a width on the TV screen. It opens the popup with `performClick` and checks the complete row list, "Channel" placeholder included. It taps a row through the popup's ListView. It then waits until the player has a video path matching a media stream and reads the concert id out of that path. Rock maps to two concerts, so the test accepts either one and works out which comes next. Because the new tests cover all of this with stronger assertions, the method here is simply removed. Keeping both would be duplicate, weaker coverage.

The search test's comment claims that submitting the SearchView makes the search manager deliver the intent. The code doesn't do that. The test itself hands the activity the intent the search manager would send, so I'm rewording the comment to say so. That way nobody relies on a search-manager path these tests don't exercise. `resumePromptShown` and the rest of the file stay as they are.